AdParser reports a non-zero server response code using a bare numeric error code, 103, written inline. Error codes are being moved onto shared named definitions across the SDK. The parser should report the same server-exception error through the shared definition, so codes stay consistent and are easy to find and maintain.

When the response's "code" field is not 0, doParse throws a NetException with the literal 103 and a message built from the server code and "msg". The number carries no meaning at the throw site. Nearby code is replacing similar literals with named values: VivoNativeAd is switching its EmptyNativeAd codes and messages to ErrorMsg entries. I want the parser to draw its code from the same central place. A server-exception constant in Constants.ErrorCode fits this case, so I'll import Constants and use ERROR_SERVER_EXCEPTION.

I'll keep the message text exactly as it is. The main risk is the numeric value. Callers may compare against 103, so the constant probably needs to equal 103, and I still need to check its value. Then a test can pin it down: feed a response with a non-zero code and assert that the thrown NetException carries that same value and the unchanged message.